The app resends a request that was held for a risk check once the user comes back into the app from that check. Today this resend logic is registered directly in the App class, while InitWeex already registers its own activity lifecycle callbacks on the same application. The behaviour should live in one place alongside the other app-wide lifecycle handling, with resending on return to foreground unchanged.

Right now App.onCreate registers an anonymous ActivityLifecycleCallbacks that keeps a started counter. When the first activity starts (started++ == 0) and HttpRequest.isRiskPending() is true, it calls HttpRequest.riskRequest(). onActivityStopped decrements the counter. All the other callbacks are empty. InitWeex also registers a lifecycle callback on the application, and its onActivityStarted and onActivityStopped are empty stubs. Having two separate app-wide observers is redundant, and App ends up importing Activity, Bundle and HttpRequest only for this purpose.

I'll move the logic into the existing InitWeex callback. That means a private int started field, the same started++ == 0 check together with isRiskPending() in onActivityStarted, started-- in onActivityStopped, and the explanatory comment moved with it. InitWeex needs the HttpRequest import. App loses the registration and the now-unused imports. One thing to check is that InitWeex's registration actually runs during startup, probably from App.onCreate, or the resend never fires. A test should cover three things: returning from background with a pending risk request triggers exactly one riskRequest; moving between activities in the foreground does not trigger it; and nothing is sent when no request is pending.